The classify presenter's parameter names no longer describe what it sends. categoryList takes telNo, token and sign, and dataList takes telNo, a vague "string" and sign. The values passed through to DataManager are probably a parent id or search key, a phone brand and an app version. The twoCategoryList comment and the onNext variable name (dataDictionaries) are stale in the same way. I want names and comments that match the real request fields, so the next reader isn't misled.

ClassifyPresenter.categoryList and dataList each pass their three strings straight to the DataManager method of the same name, in the same order. The results then go through the usual lifecycle, scheduler and event transforms into a BaseObserver. Nothing is done to the values on the way. The only problem is the names: telNo, token, sign and the meaningless "string" point at an auth-style request that this code doesn't appear to make. The onNext parameter is called dataDictionaries even though it is a List<ProductCategory>. The twoCategoryList Javadoc explains what is left out using the same wrong names.

I'll rename the parameters to parentId, phoneBrand, versionApp for categoryList and key, phoneBrand, versionApp for dataList. I'll rename the onNext argument to categories and reword the twoCategoryList comment to say "no phone brand or app version". Java parameter names don't affect callers, so argument order and behaviour must stay exactly as they are. Reordering to "fix" meaning would silently change what the server receives. The ClassifyContract.Presenter declaration and the DataManager signatures probably carry the old names too, and I still need to check them so all three agree. The same readability pass renames OneItemAdapter.toggleSelection to selectOnly, because it clears before setting and never toggles, and updates both call sites in ClassifyFragment. The brand adapters switch to calling GlideImageLoader.loadImage statically, which needs a static loadImage to exist.

This is a pure rename, so a test only needs to pin that categoryList and dataList still forward their three arguments to DataManager unchanged and in order. It should also check that selectOnly leaves exactly one position selected.